Parameter and local variable names in the dialog and lock-handling classes are written all in lowercase, for example dialoghost, urlselectdialog and bindingcontext. That is hard to read and breaks the camelCase convention used by fields such as selectedUrl and includeCache. These names should be made consistent so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In UrlSelectDialogBuilder, the constructor takes a DialogHost named dialoghost and stores it in the field context. createHandle builds a UrlSelectDialog into a local named urlselectdialog, throws IllegalStateException if that local is null, and otherwise returns it. The fields around them already use camelCase, such as selectedUrl, includeCache and singleSource, so the all-lowercase names stand out. The fix is to rename the parameter to dialogHost and the local to urlSelectDialog. The fields, the null check and the exception message stay untouched.

These are purely local identifiers, so nothing outside the class depends on them. No caller changes, and I have no reason to rename fields or method signatures. I apply the same renames to the sibling classes that use the dialoghost pattern, among them UrlSelectDialog, LockDialog and the various callbacks, so the codebase ends up consistent. Some names I leave alone, such as boolean1, lockinfo and svnexception. Tests only need to confirm that everything compiles and behaves as before, and that chooseUrl still throws SVNCancelException when the handle is null.